Several small faults in the message model lose or corrupt data. When a message saved to internal storage has no folder name or account email, restoring it from JSON fails partway, so the client message id and delivery receipt are not restored. The original-account value read from the database depends on the wrong column being present. The hash code does not agree with equality, which breaks lookups in hash-based collections. The setters for the lower-cased subject and body text do not update the values the class uses. All four should behave consistently and predictably.

Four separate problems sit in the message model. When reading from a cursor, the block that fills OriginalAccount is guarded by a check for the IsIgnoreOriginal column instead of OriginalAccount. That looks like a copy-paste slip from the block above. When only one of those columns is in the projection, the read is either skipped wrongly or attempted on a column that is missing. The guard should name the column it actually reads.

In JSON restore, the existing comment already explains the cause. JSONObject.put with a null value drops the key, so a message whose folder name or account email was null has no such key. getString then throws, and everything after it, including the client message id and delivery receipt, is never restored. I could catch the exception around those two reads, but a has() check matches how IdOfDraftOnWhichMsgIsBased and AVATAR_URI are already handled nearby. It also leaves the fields at their defaults when absent, instead of hiding other failures. I'll rewrite the comment so it describes the guarded behaviour.

hashCode currently hashes MessageId exactly as held, case included, together with MemberId. As I read equals, it compares lower-cased ids, and the hash should only depend on what equals compares. Two equal messages whose ids differ in case, or whose MemberId differs, would hash differently today. I'll hash only the lower-cased MessageId and keep a null check so a message with no id still hashes without throwing. I should confirm that equals really ignores MemberId. If it does not, this hash is still consistent, just coarser.

setSubjectLowerCase and setBodyTextLowerCase assign to subjectLowerCase and bodyTextLowerCase. The class appears to hold these values as SubjectLowerCase and BodyTextLowerCase, so the setters probably miss the fields the getters and the database code use. I'll point them at the capitalised fields, after checking that nothing else relies on the lower-case names. Tests should cover four things. Restoring JSON without FOLDER_NAME or ACCOUNT_EMAIL should still bring back the client message id and delivery receipt. Two messages whose ids differ only in case should be equal and have equal hash codes. Each setter's value should come back from its getter. A cursor holding OriginalAccount but not IsIgnoreOriginal should still populate the original account.